The circle progress bar reads its XML attributes (progress color, background color, stroke and background widths, rounded corners, max value, text color, text size, prefix, suffix and text) by hard-coded numeric positions in the styled attribute array. Those positions only hold as long as the attribute declaration keeps its current order and contents. Adding, removing or reordering an attribute can quietly make the view pick up the wrong value. Attribute reading should stay correct no matter how the declaration changes, in this view and in the other copy of it.

In initPaints the view calls obtainStyledAttributes with R.styleable.CircleProgressBar1 and then reads each value by a literal index. Color comes from 0, backgroundWidth from 1, backgroundColor from 2, prefix from 3, maxValue from 4, text from 5, progressTextColor from 6, roundedCorners from 7, strokeWidth from 8, suffix from 9 and textSize from 10. These numbers are not alphabetical positions; they are whatever positions the build assigned. So they are an implicit contract with the generated R class. Any new attribute in the styleable, such as one sorting between existing names, would shift the indices. Then, for example, strokeWidth could read a color or a boolean slot, and nothing would fail at compile time.

The fix I want is to replace every literal with the generated constant R.styleable.CircleProgressBar1_cpb_<name>. The build keeps these constants in sync with the declaration, so reordering stops mattering, and a rename or removal becomes a compile error instead of wrong runtime behavior. I keep the default values exactly as they are: the "#ffe000" progress color, Color.GRAY, 10 for both widths, false, 100, Color.BLACK and 18. Behavior for existing layouts should not change. I still need to confirm that each constant maps to the same attribute its old index pointed to.

The other CircleProgressBar class reads the same attributes with the same literals in its constructor path, so it gets the identical change. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field ends up with its own value. A second case with no attributes set should check that the defaults still apply.